The map top layer picks darker colours for several overlays, and in one spot lets that choice override the speed-alert colours, based on a car-manager check whose name says "is a car connected". What the styling actually needs to know is whether the car display is in dark mode. The name should say that, and the comment should too, so the condition reads as intended and nobody reuses it as a plain connection test.

In MapTopLayer the check is used in three places. It picks 64,64,64 over 32,32,32 for one background, together with the config manager's IsDayMode. It forces a 95,95,95 fill before the speed-alert branch, with a comment saying a connected car takes priority. It swaps a pale 150,150,150 fill for a dark 50,50,50 one. Each time the goal is night styling on the car screen, not connection status. In AndroidAutoManager the method returns false when carContext is null. I expect the rest of its body reads the car's dark-mode state, but I still need to confirm that.

I'll rename the method rather than add a second one next to it. A stale isCarConnected would invite misuse, and a rename makes the compiler flag every caller, so I must search the whole project for other uses, not just these three. I'll reword the priority comment to match. With a null context the method still returns false, so phone-only use keeps the IsDayMode fallback and the default fills. A test should cover three cases: a null car context, a car context in light mode, and one in dark mode. It should assert which fill colour is chosen in each, and whether speed-alert colours apply.